The button-style conversion used by the flex chips card lives in a separate helper, away from the class that holds the other enum conversions. I want it moved in with those conversions, so the enum mappings live in one place and the chip styling keeps working exactly as before.

Today FlexChipsViewHolder gets a number from EnumMappings.buttonStyle(buttonInfo.style). It treats 0 as 1, subtracts 2, and picks the second style of the pair only when the result is 1. Bit 1 of bitField0 picks which pair is used. I want that conversion to sit in EnumUtils, next to typeOf and headerCaseOf. The new version returns style + 1 for styles 0 through 2 and 0 for anything else. That way the view holder only changes which class it calls and keeps its own arithmetic. I'd rather not fold the "0 becomes 1, minus 2" logic into the helper, because the helper should report the enum position and leave styling choices to the caller.

The part to get right is keeping the results the same. Style 2 maps to 3, which gives 1 and the second style. Style 0 and unknown values end up at -1, and style 1 ends up at 0. This matches the existing comment, but I still need to check that EnumMappings.buttonStyle really returned these same values. I also need to find any other callers and decide whether EnumMappings can go. A test should cover the helper for -1, 0, 1, 2 and 3, and which style resource each flag branch picks for each case.